The card and button helpers that the composables call sit under cryptic one-letter package names: y.CornerShapes, f0.CardSlots, f0.ButtonSlots and p0.ComposableLambdas. Call sites such as SectionLambda read poorly, and it is hard to tell where these helpers live or that they belong together. The helpers should be reachable from one clearly named app-level compose package, with every caller pointing there. Rendering must stay exactly as it is: same shapes, colours, composable keys and flag arguments. The goal is readability and easier navigation only.

In SectionLambda, two branches build Material cards and buttons. One builds a 16dp rounded corner shape through y.CornerShapes.rounded(16), card colours through f0.CardSlots.cardColors, and a card through f0.CardSlots.card, wrapping a ReorderCardContent with p0.ComposableLambdas.wrap. The other gets button colours from f0.ButtonSlots.buttonColors and renders f0.CardSlots.button around a LanguageLambda. The helpers work, but the packages they come from say nothing about their role. ScreenLambda, FormLambda, PlayerOverlayLambda and ListItemLambda use the same pattern, so I want to group them all under app.compose.

I only change the qualifying package on these calls. The obvious shortcut would be imports plus bare names. But every file here already fully qualifies its androidx types inline, so full qualification with app.compose keeps the style consistent and avoids clashes with any other CardSlots or CornerShapes that might be imported. Every argument stays byte-for-byte the same: the wrap keys -906678624 and 994554728, the flag values 6, 196608 and 25, and 805306368 with 494. Those integers are bound to the composable and default-parameter layout, so changing any of them would alter recomposition or defaults. The helper classes themselves move too, in files not covered here, and the PlayerOverlayLambda doc comment naming y.CornerShapes needs updating as well.

Because the behaviour is unchanged, a test only needs to pin down that the code compiles against the new package and that nothing still refers to the old y, f0 or p0 helpers. A screenshot or compose UI test of the reorder card and the language button should then look the same as before.